The third inventory screen no longer builds. It still uses member names that the shared city-screen base, the click-region and slider types, and the effect widget no longer have. These include the tab selection on the button bar, the region's owner slider, the placement field, the effect's base-paint call, the trade-slot clearing helper and the inventory panel list. The sibling screens already use the current names. This screen should match them so it compiles again and keeps its behaviour: tab switching, closing, placing items from grid clicks, painting the effect, and merging stacked items.

Today the screen reaches into several shared types with names that no longer exist there. It reads the active tab through `buttonBar.selected`. It reads the clicked slider through `region.owner`. It stores the placed widget in `placement` and paints the effect with `paintBase`. Each tick away from tab 0 it calls `clearTradeSlot`, and it offers sellable cells to `inventoryPanel`. The neighbouring screens have already moved to one common vocabulary. `InventoryScreen2` and `RentalPanel` read `clickRegion.anchor`/`click.anchor` and assign `focusWidget`. `UnitMenuScreen` checks `items.count` for the tab and `focusWidget` for the dragged widget. So the cause is that this file was left out of that alignment, not that its logic is wrong.

I want a mechanical rename, not any restructuring. The tab checks in `handleEvent`, `createItems`, `paint` and `tick` become `items.count == 0`, which is how `UnitMenuScreen` already tells its tabs apart. The close check compares `items.count` against `getItemCount()` before `super.handleEvent` runs, keeping the existing comment's point that the selection is read before the base class can change it. The slider lookups in cases 1001, 1002 and 1003 use `region.anchor`, and the placed widget goes into `focusWidget`, as in the siblings. I could keep local aliases for the old names, but that would keep two vocabularies alive. The other screens show the shared names are the intended ones.

A few spots need a closer look than a pure rename. The effect is painted through `paintChildrenAt` with the same centre point. That is the cell's x and y plus half of `buttons2[0].cellWidth`, so the position arithmetic does not change. Off tab 0, `tick` calls `rebuildCells`. I update the comment to say the cells are rebuilt every tick. I should confirm that this helper really is what `clearTradeSlot` became, and not something with a different side effect. Sellable cells go into `cellList`. In `InventoryScreen2` that name was freed up (its array became `pendingCells`), so here `cellList` is presumably the base's list, and I should check that it accepts `add`.

The stacked-item merge assigns `maxSortKey` to `selectedItem.sortKey`, which is now an `int`. The source is evidently wider, so I need an explicit `(int)` cast. If `maxSortKey` ever exceeded the int range it would wrap. It comes from existing item sort keys, so it probably stays small, but it is worth a glance at how it is computed.

The index expression in case 1003, `selected / 4 * 4 + selected % 4`, stays exactly as it is. For a non-negative selection it equals the selection itself, and the surrounding `try`/`catch` still swallows an out-of-range access. Selector 1 still gets no click region in `createItems`, and the flashing hint still keys on `cooldowns[1]`. None of that moves.

Because the shared renames touch many screens, other files already had the same treatment. The first check is that the project compiles. Then a manual or scripted run of this screen should confirm several things. On tab 0, clicking code 0 still sends the inventory. Clicks on 1001, 1002 and 1003 select the cell and set the focused widget to the result item, the second slot item and the grid item. The close path fires only when the count matches. Leaving tab 0 rebuilds the cell list each tick. A merge of stacked items produces the expected integer sort key.